The generated injector and factory classes in the camera review-photo and ID-validation flows type their dependency providers as AnalyticsTracker, which is wrong: these are injection factories, not analytics. They should use Dagger's provider type so the wiring compiles and reads correctly.

Right now ReviewPhotoActivity_MembersInjector keeps mReviewPhotoPresenterProvider as an AnalyticsTracker<ReviewPhotoPresenter> and takes that same type in its constructor and in create(). The import even comes from a package called providers, which hints that this is really a provider abstraction under a misleading name. The same mislabelling runs through the sibling factories, such as ReviewPhotoPresenter_Factory, IncodeIdFaceDetector_Factory and the module factories. One of those, ReferredToExecutivePresenterModule_ProvideReferredToExecutiveViewFactory, imports an AnalyticsTracker from a different package, analytics, so the name is not even consistent.

I'll switch the import to dagger.internal.Factory and retype the field and both parameters to Factory<ReviewPhotoPresenter>. The rest of the class stays as it is. I'm not adding an alias or adapter type, because the whole point is to line up with Dagger's own contract, and an alias would just move the confusion somewhere else. The other injectors, the factories, and the cast in DetectorCallable have to move to Factory together, or the generic types stop matching. Any other callers of create() still need a look. A compile-level check that a ReviewPhotoPresenter_Factory can be passed to create() and still injects a presenter would pin this down.